On the course order confirm screen, the points deduction shows the raw point count as money (500 points appears as "-¥ 500.00"). Coupons are also fetched against the order money minus that raw count, which can go negative. Both should use the points' real money value, as the order total already does.

In the order info callback, the balance line formats costPoint directly as currency. The coupon request passes orderMoney minus the same raw costPoint to httpCouponList. Per the comment above the balance line, the total computed just below divides costPoint by pointRate. So three figures on one screen disagree. With the test fixture (order 199, 500 points, a rate that turns 500 points into 5 yuan), the screen shows a 500 yuan deduction and asks for coupons with a limit of -301.0. No coupon can sensibly match that limit. The cause is that costPoint is a point count, not money.

I'll convert costPoint with DecimalUtil.div by pointRate in both places, matching the total, rather than fudging the display alone. The coupon limit has to follow the same value, or the two would still drift apart. The comments need rewording too. A pointRate of zero or an unparseable one would break the division; how DecimalUtil.div handles that still needs a look. The confirm-activity test should pin limitMoney at "194.0" and the balance text at "-¥ 5.00", and keep the existing price and coupon assertions.